Several scenes build their screens by adding a series of sprites that carry throwaway names like obj, obj2, anim and anim2. In the team-set preview scene, the frame, each team's shirt and each team's name label all use these generic names. That makes the layout code hard to follow and easy to get wrong when someone adjusts a position. Each sprite variable should say what it draws, and rendering should stay exactly as it is now.

In ScenePreviewTeamSet, the setup first creates a rounded-rect background with PlayerBitmap.createRoundRectBitmap(350, 237, ...) and adds it at (10, 50) as obj. It then loops over the teams. For each one it adds a shadow sprite, which is already called cami_shadow, and a shirt sprite called anim. It clones the menuitem_short bitmap, draws the team name onto the clone, and adds that as anim2. The names anim and anim2 give no hint of their role, since the shirt and the label differ just by a trailing digit. I'll rename obj to frameObj, anim to shirtObj and anim2 to nameObj. That matches the naming I'm using in the other scenes (SceneCustomCompetition, SceneCompetitionTeams, SceneLeagueResults), so frame, shirt and name sprites read the same way everywhere.

I'm leaving cami_shadow alone because its name already says what it is. This is purely a rename. The constructors, coordinates, bitmaps and addSprite order all stay the same, so the draw order and layout cannot change. All three variables are locals used only on the line after they are declared, and none is referenced later in the method. Compiling will confirm nothing else breaks. There's no behaviour to test beyond checking that the preview screen still renders the frame, shirts and names in the same positions.